RxLifecycleUtils.bindLifecycle is hard to use. Both overloads return and call through types with unclear names (e_2, c_2.a) instead of AutoDispose's public API. Callers should get a standard AutoDisposeConverter they can pass to as(...), so lifecycle-bound RxJava2 subscriptions stay readable and consistent with the rest of the MVP base classes.

Both overloads of bindLifecycle build an AndroidLifecycleScopeProvider. The first uses from(owner). The second uses from(owner, event). Each hands the provider to c_2.a and returns an e_2<T>. The provider side already uses the real com.uber.autodispose.android.lifecycle package, but the converter side goes through names whose meaning is unclear from the code. The comment explains the purpose: RxJava2 chains can't use compose for lifecycle binding, so these helpers return a converter for as(...). I want that converter to be the library's own AutoDisposeConverter, made by AutoDispose.autoDisposable. I'm keeping the two overloads and their scope providers exactly as they are. The plain one ends the subscription at the lifecycle event that is opposite to the current state. The event one ends it at the event the caller names. Only the return type and the factory call change.

The same pattern shows up in the activity base class's bindAutoDispose, which I'm switching to AutoDisposeConverter too. The new base fragment and activity already import it. Any other file that still mentions e_2 or c_2 probably needs the same treatment and still needs a look, because callers assigning the result to the old type won't compile after this. A test should check that a subscription bound with bindLifecycle(owner, ON_DESTROY) is disposed when the owner reaches ON_DESTROY and not before.